The shader texture tune does not actually free its GL textures when it releases them. Each stored texture id is swapped for whatever the reload helper returns, so textures can stay alive on the GPU and the ids stop meaning "nothing held". After a release, every texture the tune owns should be deleted and its id should read 0. Uploads from assets, Bitmaps and NativeBitmaps should also behave the same way everywhere: linear filtering, clamp-to-edge wrapping, and 0 on any failure instead of a half-made texture. This keeps GPU memory from growing across edits.

Right now the loop over `textures` near the top of the class sets each `item.textureId` to `GLTextureUtils.reloadTexture(item.textureId)`. Whatever that returns, it is not a guaranteed "no texture". The uniform-update code uploads through two separately named helpers, `loadAssetTexture` for asset paths and `loadBitmapTexture` for Bitmaps. It does this on both the in-place path, where a uniform with a matching `uniformName` already exists, and the append path.

I want the release step to mean release. So I am giving `GLTextureUtils` a `deleteTexture(int)` that deletes the texture when the id is not 0 and returns 0 for the caller to store. The loop then becomes a plain assignment of that result, and ids that are already 0 are left alone. Folding the upload helpers into `loadTexture` overloads, one taking a Bitmap and a recycle flag and one taking an asset path and an `AssetManager`, puts the texture parameters and the 0-on-failure rule in one place. A null or already recycled Bitmap gives 0 rather than crashing in `texImage2D`. The asset overload tries the path as given, then with ".png" and then ".jpg" added, and logs and returns 0 if none of them decode.

The recycle rules on each call site must stay exactly as they are. On the in-place path, the NativeBitmap's image is uploaded with recycle true and the NativeBitmap is then recycled. The Bitmap branch also passes true. On the append path, the NativeBitmap image passes true and a plain Bitmap passes false. The asset overload now catches IOException itself and declares no throws. The existing `catch (IOException ex)` blocks around the asset loads still need a look against that signature. Other callers of the old helper names probably need the same rename.

A test should check that after release every stored `textureId` is 0 and the old names are no longer textures, and that releasing twice does nothing more. It should also check that a missing asset yields 0, that an asset named without its extension still loads, and that a Bitmap passed with recycle false survives the upload.